The Compose recomposition lambdas name their invoke parameters p1 and p2, so a reader cannot tell that the first is the Composer and the second is the changed-flags Integer. The parameters should have names that say what they carry, consistently across these dispatch classes, so the code is easier to read.

This class's invoke takes two Objects called p1 and p2. It casts p1 to Composer and unboxes p2 into the int flags before switching on label, and both labels recompose ImageReorderItem. The generic names carry none of that meaning, and the comment above the casts has to explain which argument is which. I'll rename them to composerArg and changedArg, since the second one feeds the changed-flags argument of the recomposed composable. I'm choosing those names over plain composer and flags because those two are already taken by the locals that hold the cast results.

Nothing about behaviour changes. The cast order, the unboxing that throws on null or non-Integer, and the switch all stay as they are, so there's nothing new to test. Callers pass arguments by position, so the rename can't break them. The comment naming p1 and p2 has to follow the new names. The sibling Function2 and Function1 dispatch classes, along with the field doc that mentions p2, should get the same naming so they stay consistent.